The logo and poster format helpers can only be called as `getLogoFormat(context)` and `getPosterFormat(context)`. Code that prefers receiver style, such as `context.getLogoFormat()`, cannot use them. Both call styles should work and give the same result, and no existing caller should break.

Today `getLogoFormat` and `getPosterFormat` are top-level functions that take a `Context` parameter. Each one builds a "%s%s?resize=WxH&format=webp" template from `getSizeValue` and `dpToPx`. Other helpers around the project are being given both shapes, for example `Context.setTvGridBorderVisibility` and `Context.initTextView`, so callers can use either style. These two need the same treatment. I'll add `Context` extension versions that simply delegate to the existing functions. That way the size logic stays in one place and every current call site keeps compiling. I'm not turning the originals into extensions, because that would force every caller to change.

The catch is the JVM signature. A top-level `getLogoFormat(context: Context)` and an extension `Context.getLogoFormat()` both compile to a static `getLogoFormat(Context)` in the same file class, and that clashes. So the extensions get `@JvmName("logoFormatOf")` and `@JvmName("posterFormatOf")`, which leaves the JVM name of the parameter form unchanged. Behaviour does not change at all. A test should check that for the same context each pair returns identical strings.